The account screen's avatar test only covers choosing a picture from the gallery. The avatar chooser also offers taking a photo with the camera, and nothing checks that a captured photo actually gets uploaded and replaces the current avatar. Extend the existing avatar test so both the gallery path and the camera path are checked end to end, and a regression in either is caught.

Right now the avatar test signs up a user, opens AccountActivity, taps avatar_img, picks the gallery option, returns a picture through receiveResult with a file Uri, and waits until avatarLink starts with the avatar endpoint prefix. The camera option, from_camera_tv in the chooser's custom view, is never tested. Unlike the gallery, the camera result carries no data Uri; the activity probably relies on a file path it prepared before launching the capture intent, which imageChooser.d seems to hold. The name is unclear, but it is the only handle on where the photo is expected.

Rather than writing a separate test that repeats the sign-up and gallery setup, I'll continue the same test and rename it to avatarFromTheGalleryOrCameraIsPosted. After the gallery upload I save the current avatarLink, tap the avatar again, choose the camera option, and assert that the next started activity-for-result has action MediaStore.ACTION_IMAGE_CAPTURE. To simulate the camera, I copy the existing test picture to the path in imageChooser.d, then deliver RESULT_OK with a null Intent, as a real camera does when it writes to a given output. Finally I wait until avatarLink differs from the saved value. That pins down that the captured file is read from the prepared path and posted, not that some fixed URL comes back. Only the MediaStore import needs adding.